The DEX overview test opens SingleRankActivity directly with type DEX. That only covers the rank menu's entry. Users also reach the DEX board from a discover tool's jump code 36, and nothing checks that this path lands on the same screen. The test should open the board through the jump code, so a routing regression fails the test.

Right now the test in NewDexFragmentTest builds a host Activity and calls SingleRankActivity.start(host, "DEX", "DEX"). It then takes the next started intent from the host's shadow and sets up SingleRankActivity from it. This covers the fragment and its board, but it skips the router that discover tools use. If the mapping from code 36 to SingleRankActivity with type DEX broke, nothing would notice. I want to start from UriRouter.openByType(host, 36, "", "DEX") and leave every later step unchanged. That proves the router starts SingleRankActivity with an intent that still yields the DEX board: gas header, list in rcv_miner_list, volume card opening the statistics page.

Keeping both entry points in separate tests is an option, but the router path should end in the same start call. Going through the router exercises both at once. The empty string is probably the unused url argument and "DEX" the title. I should confirm that openByType really resolves 36 to type DEX and not only a title. A comment and the class doc should say that the jump code opens this screen too. The PoW coin test does the same with code 18 and type pow_coin.